The "allow non-admins to invite" switch sends its group attribute update by casting the group repository to the concrete `GroupServiceImpl` from the `groups` package. That ties this listener to one implementation. It should depend only on the group service abstraction in `com.pellario.neon.group`, as the sibling group listeners will.

When the switch is toggled, `AllowNonAdminInviteCheckedListener` builds a JSON object holding the group URI and `allowNonAdminToInvite`. It then casts `BbmApplication.getModels().groupRepository` to `GroupServiceImpl` and calls `send` with `GroupDefaults.setAttributes(groups, "group")`. If building the JSON throws, the error is logged and nothing is sent. The listener only needs `send`, yet it imports the implementation class from `com.pellario.neon.groups`. `ShowInMessagesCheckedListener` and `NewAdminConfirmClickListener` follow the same pattern and are moving to `GroupService`.

I'll change the import and the cast to `com.pellario.neon.group.GroupService` and leave the rest as it is. The cast stays because the declared type of `groupRepository` probably doesn't expose `send`. That should be confirmed. I still need to check that `GroupService` declares a `send` that accepts what `setAttributes` returns. A test should toggle the switch and check that exactly one setAttributes request carrying the URI and the checked value reaches the service.